The teacher photo grid adapter duplicates the post picture adapter almost line for line; only the row layout differs. Two copies of the same inflate, holder and image-loading logic drift apart when one is fixed. The teacher grid should reuse the post picture behaviour while keeping its own row look.

PostPictureAdapter is a BaseAdapter over a List<ImageInfo>. In getView it inflates R.layout.item_post_picture and finds R.id.iv_post_picture_item into a ViewHolder. TeacherPhotoGVAdapter repeats the count, item and id methods and the same getView shape. It differs only in inflating item_teacher_photo and looking up iv_teacher_photo_item, then loads the URL with ImageLoader and calls AutoUtils.autoSize. I want the teacher adapter to become a thin subclass that passes its layout to the base. So I store a rowLayout field. The public constructor delegates with item_post_picture, and a protected constructor takes the layout. Making the view id a second parameter would be more general, but one fixed id is simpler.

That choice has a cost. The base always looks up iv_post_picture_item, so the ImageView in item_teacher_photo has to be renamed to that id. Without the rename, the holder's picture is null and loading fails at runtime. Any other references to iv_teacher_photo_item probably need a look too. I should also confirm that the rest of the base getView does the same loading and autoSize the teacher adapter did. A check should inflate a teacher grid row and verify the image view is found and filled, and that existing post picture rows are unchanged.